The hand-maintained view binding classes, such as the one for CreateReviewDialog, look up their views through a project-local finder helper in ui.clicks rather than ButterKnife's own lookup utilities. That duplicates library behaviour and leaves the bindings tied to a helper we would rather drop. The bindings should use ButterKnife's standard required-view lookups everywhere. The fields bound, the view IDs, the error descriptions and the click wiring should all stay as they are.

Today CreateReviewDialog_ViewBinding fills ratingBar, review and chooseRatingText through ButterKnifeViewFinder.findRequiredViewAsType. It gets the cancel_review and post_review views through ButterKnifeViewFinder.findRequiredView, and each of those two gets a SingleClickListener that calls target.cancel() or target.post(). The lookups take the same arguments that ButterKnife's butterknife.internal.Utils accepts: the source view, the ID, a descriptive string such as "field 'ratingBar'" or "method 'cancel'", and, for typed lookups, the class. So I can swap the import and the call site directly, with no other changes. I am keeping the description strings exactly as they are, because they feed the exception message when a required view is missing. The SingleClickListener import stays as well. Only the finder moves to Utils; the single-click behaviour of the buttons is untouched.

The same switch has to happen in the other bindings that import the finder. These include UpdateDisplaynameDialog, ReviewItemView, RegisterActivity and BaseSeriesView. RegisterActivity also uses the helper's castView, and Utils.castView probably takes the same shape. BaseSeriesView additionally moves its loadingView type from LoadingView2 to the project's LoadingView, so that field and its layout need checking. Once nothing references ButterKnifeViewFinder, it can probably be deleted. A test should inflate each layout and confirm that the binding succeeds. It should also check that a layout missing a required ID throws an error message naming the field or method.